The tag dialogs still log usage through the old misspelled analytics helper in the wear service utilities. Their "Tags" events for adding a tag by text or by voice should go through the app's shared analytics, under the same names, so the reports stay continuous.

In the add-tag dialog, onEditorAction logs "Tags"/"Add tag text" with a null label when IME_ACTION_DONE fires. The voice path logs "Tags"/"Add tag voice" before starting the speech recognizer. Both calls go through Analitics.getInstance(getActivity()).sendAction. The other tag dialogs and AppUtils.rateApp make the same calls, so I am moving all of them to the new AnalyticsTracker in com.zensatia.audiorecorder. I could rename sendAction inside Analitics, but a single process-wide tracker is cleaner. I keep the category, action and label strings unchanged so the existing reports continue.

getActivity() can be null in a detached fragment. AnalyticsTracker.getInstance accepts a null context, and sendEvent drops the hit when there is no tracker. How the old helper handled a null context still needs a look. Each affected file needs its import switched from Analitics. A test should check that the text and voice paths send exactly these events, and that nothing throws when the activity is null.